When loading the next page of news fails and the user retries from the alert, the list does not grow from what is already on screen. The retry should append the next page to the items shown, so the list keeps the earlier entries and gains the new ones.

Today NewsDataGetThread, on a failed fetch, clears newsDataStr and sets newsData to null whatever the mode. In add mode it builds the target list from newsData.getItems(). So after a failed load-more, a retry has nothing left to append to. newsData is null, so the retry probably either fails or starts from an empty list. The accumulated text is gone as well. The adapter still holds the items the user sees, so that is the right source. I will take targetlist from listAdapter.getItems(). I will also clear newsDataStr only when requestAddFlag is false. newsData is still nulled on failure, so the result of that failure stays visible. A plain reload failure still clears everything.

The test stops the feed server and taps the load-more row at position 5. It waits for the confirm alert, restarts the server and taps the positive button. It then checks that the adapter holds 11 entries, that the first and sixth titles are correct, and that item 10 is the next-news row. It also checks that parsing NewsList.newsDataStr gives 11 items, so the kept text stays consistent with the list.